Preset stationery previews in the note stationery picker look up their image resources by name through the wrong resource class, one meant for color attributes. The wanted outcome is that preset previews resolve to their drawables and display correctly in the picker.

In StationerySection, when an item has a non-zero preset, the preview name is turned into a resource id via ContentUtils.getResourceId against AppResources.ColorAttr.class. Glide then loads that id into the preview view. The preview names are drawable names, so a lookup against a color-attribute holder is the wrong class. It probably yields a missing id or a wrong resource. The fix is to resolve against R.drawable.class. I also swap the AppResources import for com.belletro.weathercal.R. The non-preset branch, which loads the preview value as is, stays the same.

The same mistaken lookup appears elsewhere, so those places need the same fix. NoteDetailsActivity resolves header, body and footer. SharePictureWeaActivity resolves body, header and footer ids, where the -1 check falls back to file paths. DailySurveyPastSection resolves its bg_item_list_ backgrounds. The custom views that read styleable arrays through AppResources.StyleableAttrs move to R.styleable.

Several of those views already import com.belletro.weathercal.R. Swapping the import there leaves a duplicate that still needs a look. A test should check that a preset stationery's preview, header, body and footer names resolve to real drawable ids rather than -1.